The team request classes such as MuteMemberRequest no longer compile. They still import the base Request class from com.netease.nimlib.biz.team, but that class now lives in com.netease.nimlib.biz.request. They also call NimApiLogger.I and NimApiLogger.logRequest, which should now be NimApiLogger.info and NimApiLogger.log. Each request should build and log exactly as it does now.

MuteMemberRequest extends Request and imports it from com.netease.nimlib.biz.team. In toPacket it writes the team id, the account, and mute as an int (1 or 0). It then logs a begin banner, the teamId, account and mute values, and an end banner. The banners go through NimApiLogger.I and the per-field lines through NimApiLogger.logRequest with getServiceId() and getCommandId(). The base class now sits in com.netease.nimlib.biz.request, and the logger now offers info and log. Both call sites therefore break. The fix is to point the import at the new package and rename the calls one for one. I won't add a compatibility alias in the old package, because that would leave two paths to the same class.

The packet contents and the log text stay the same, including the int encoding of mute. The same edit is needed in LeaveTeamRequest, MuteTeamRequest, JoinApplyRequest, KickMemberRequest, TransferTeamRequest, ProcessApplyRequest and ProcessInviteRequest. Other callers of the old names probably need a search too. A test should check that the packet bytes for given inputs are the same as before.